The TTS listener in the media news detail screen overrides every SpeechSynthesizerListener callback with parameters named p0, p1, p2 and p3. Those names say nothing about what each argument is, so a reader cannot tell which one is the utterance id, the audio bytes, the progress value or the error without looking up the SDK. The same naming shows up in other listeners across the app. Each callback parameter should have a name that says what it holds, with no change to behaviour.

The inner ttsListener class implements SpeechSynthesizerListener. Most callbacks pass p0 to LogUtils.e. onSpeechStart, onSpeechFinish and onError also set isbofanfinish and then post work through runOnUiThread. The names p0 through p3 carry no meaning. This is probably because the overrides were generated from a listener interface that gives no parameter names. Anyone reading the code has to guess that the first String is an utterance id, or that the ByteArray in onSynthesizeDataArrived holds audio data.

I am going to rename them in place. The first String in every callback becomes utteranceId. The remaining parameters become audioData, progress and engineType in onSynthesizeDataArrived, progress in onSpeechProgressChanged, and error in onError. Kotlin does not tie override parameter names to the interface's names for dispatch, so the rename only affects readability. The uses of a parameter in a body, each a LogUtils.e(p0), have to change with it, otherwise they will not compile. I will not go further and extract a base listener or delete the empty onSynthesizeDataArrived. That would change structure, and I want this to be a pure rename.

The EPagerNewsDetailAcitivity TTS listener repeats the same pattern, so it gets the same names to stay consistent. The UMShareListener, CountDownTimer.onTick and the TabLayout listeners elsewhere get names in the same spirit. Where a renamed parameter is read in a body, such as p1?.message or p0!!.position, I have to update that reference too. No test is needed beyond a successful build. Behaviour, including what gets logged and the isbofanfinish flag, should stay exactly the same.